The GUI screen classes (the mob spawn window and its siblings) are hard to read. The mouse-click handler's third parameter has a meaningless one-letter name. The key handler compares against bare numbers and needs comments to explain which keys they are. Screen initialisation computes two centre values that are never used. The code should say what it means without changing behaviour.

In the mouse handler `a(int x, int y, int f)`, the third argument is the mouse button. It gets passed to `super.a` and to `mobIdField.a`. Calling it `f` is also confusing because `f` is already used in this class for the field on which `f.a((awe) null)` is called to close the screen. I'll rename the parameter to `mouseButton`. The key handler tests `par2` against 28, 156 and 1, and the comments explain that these are the LWJGL codes for Enter, keypad Enter and Escape. Since `Keyboard` is already used here for `enableRepeatEvents`, I can use `Keyboard.KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE` and drop those explanatory comments. The Enter branch stays an empty placeholder.

In init, the locals `i` and `j` (half of `this.g` and `this.h`) are computed and never read. The text field is built at fixed coordinates. I'll delete them. The same three edits belong in the spawner screen and the enchant screen, which have the same structure. Nothing should change at runtime. A quick manual check should confirm that Escape still closes each screen and clicks still focus the fields.